The route tests pin the numeric summary time but not the human-readable time string that callers display. Both the direction result from MapProxy and the Telelocator route summary should be checked to give "2 min" for the 125.5-second route. This guards the user-facing text against regressions.

In DirectionTest, the fastest route from FROM to TO is checked for its summary time as a number, 125.5 / 60 minutes, within 1e-6. This is checked both on the ProxyDirection from MapProxy.getDirection and on the TlRoute from TelelocatorProxy.getRouteSummary. Neither test looks at getSummaryTimeString, which is the form users actually see. A change in rounding or format could slip through unnoticed.

I'll assert "2 min" from getSummaryTimeString on both objects, each right after the existing numeric check. About 2.09 minutes showing as "2 min" implies the value is rounded or truncated to whole minutes. Probably both paths share one formatting routine, but I would still check each one separately, since the two classes may format on their own. I am adding assertions to the existing tests rather than writing new ones. They use the same fixture and request, so the number and the string stay tied together.